In the preferences window, cancelling the native file dialog misbehaves. Cancelling the folder picker ends up reported as an error. Cancelling the browser-executable picker writes "nullnull" into the default browser field. Cancelling should simply leave the current location or browser setting untouched.

Both pickers use an AWT FileDialog, and when it is cancelled getFile returns null (and getDirectory too, per the existing comment). In the folder case the code builds new File(fwin.getDirectory(), fwin.getFile()) regardless. The existing comment says the later checks or the catch then report that as an error, so a plain cancel shows up as a failure. In the browser case the code concatenates directory and file straight into defaultBrowserField, which gives the text "nullnull".

The fix I want is to check getFile for null right after the dialog closes. In the folder method I return early, before selectedFolder is built, so the location stays as it is. In the browser method I guard the setText so the field keeps its old value. Checking getFile is enough because a null file is the cancel signal. A test should confirm that cancelling leaves both the stored folder and the field text unchanged, and that a real selection still produces directory plus file.